The device menu's item labels (the first entry, the pay-on-site entry and the delete entry) are reached through one shared catch-all holder with an awkward backtick-quoted name. Each label should come from its own direct reference, so the menu code reads plainly. What users see and what each entry does must not change.

Right now `DevicesMenuContent` builds three `DropdownMenuItem`s. Their `text` comes from `ComposableSingletons$MainActivityKt`.lambda_19, lambda_20 and lambda_21. The middle item only appears when `device.regionLive` is true. The first and last items use `DeviceMenuCallback`, remembered on `device`, with `rename` and `delete` respectively. `PayOnSiteAction` is remembered on `viewModel` and `device`. Only the label references are the problem: this menu still depends on that one big holder object, and the backticked name is hard to follow.

I'll point each `text` at its own label value instead. `DropdownMenuItem.text` takes plain composable content with no receiver, so I need the slot form here, not the RowScope form that `TextButton` content uses. The callbacks, the remember keys and the `regionLive` condition stay exactly as they are. The same move has already been made in the other screens that used this holder, such as the device card, the buttons on the devices screen and the crypto dialogs.

A test should confirm three things. The menu still renders the same labels. The middle entry still appears only for a live region. The first and last entries still close the menu and mark the device for rename or delete.